Feed items in the subject details screen do not expose their id and view type the same way. Some fix the value once when the item is built, and one even lets callers pass its view type in. I want every item to report both consistently, derived from its current data, so that equal items always share an id and the adapter's view-type mapping stays reliable. The click callbacks should also state honestly whether they can receive a null view.

Right now `SubjectDetailsAdapter.getItemViewType` reads `item.viewType.ordinal`, and `onCreateViewHolder` decodes that ordinal with `values()`. The item classes are inconsistent about how they supply these values. `EmptyGradesListItem`, `SubjectDetailsRatingWrapper` and the messenger entry point item store `itemId` as a hash taken once when the item is built. `SubjectDetailsEmptyRating` uses getters. The messenger item takes `viewType` as a constructor parameter, so a caller could override it, and it then also takes part in `equals` and `hashCode`. I am switching the `FeedItem` contract to `getItemId()` and `getViewType()` functions that every subclass overrides and that are evaluated on each read. That way the view type is fixed per class and can no longer be injected through a constructor. The adapter therefore has to call `getViewType()`. Its comment about the ordinal and `values()` indexing the same enum still holds.

At the same time I am tightening nullability. `ClickListener.showChartClick` and `openAllPlacesClick` always get a real view, so they take a non-null `View`. In `SubjectDetailsView`, the shared element may be null, `recentMark` is non-null, and the lesson title may be null. Other `FeedItem` subclasses and the implementers of these interfaces probably need the same updates, and I still need to check them.

A test should pin down two things: `getItemViewType` returns an ordinal that `onCreateViewHolder` maps back to the right holder, and two equal items report the same `getItemId()`.